Several fragments import MaterialSharedAxis under the alias ScreenTransition. This hides which transition class is really in use and makes the code harder to search and read. The transition code should use the real class name everywhere, and screen behaviour should stay exactly the same.

BillDetailsFragment imports com.google.android.material.transition.MaterialSharedAxis as ScreenTransition. In onCreate, after injection and super.onCreate, it builds enterTransition and returnTransition with ScreenTransition(0, true) and ScreenTransition(0, false). LoginFragment, CountryPickerFragment, PickGenderFragment and PaymentsOptionsFragment use the same alias. CountryPickerFragment passes axis 1 where the others pass 0. The alias adds nothing. It only hides the Material class behind a generic name that suggests a project-specific type.

I am dropping the alias from the import and calling MaterialSharedAxis directly, keeping every axis value and forward flag as it is. The other option is a shared typealias or a small wrapper, but that is the same indirection with extra steps. I also need to make sure no other code in these files still refers to ScreenTransition. Behaviour does not change, so the compiler is the main check, plus a quick look that the transitions still play.